CustomTag's toString leads with its value instead of the frame ID, so its output does not match the "ID: ..." form that identifies an ID3 frame. Its equality check and its Parcel constructor also rely on a project-local helper class rather than the standard media and Guava helpers that the other ID3 frame classes are moving to. Make the string output start with the frame ID, and have comparison and null handling use the same shared helpers.

Today CustomTag.equals compares description, domain and sourceLabel through ArrayUtil.areEqual. The Parcel constructor turns null strings into empty ones with ArrayUtil.nullToEmpty. toString begins with this.value. The frame is built with the ID "----", so the string should start with this.id. As things stand the output starts with the value, and the frame cannot be identified from it. I keep the existing comment's behaviour: sourceLabel stays out of toString. I replace areEqual with Util.areEqual from androidx.media3.common.util and nullToEmpty with Guava's Strings.nullToEmpty. Both are null-safe in the same way, so equality and parcel reading should behave as before. A null read from the parcel still becomes "".

The same move runs through ChapterTocFrame and other files, where ArrayUtil.castNonNull and areEqual become their Util counterparts. Each file needs the matching import. Any remaining ArrayUtil callers across the project still need a look before that class can be trusted to go unused. A test should check that toString starts with "----: domain=". It should also check that equals treats tags differing only in sourceLabel as unequal, and that a parcel round trip with null fields yields empty strings.